In the "Reapresentar autorização" screen, a triple click on a table row opens the detail view twice, because the detail action runs on more than one click count. Each time the screen is shown, another internal frame is also created and added to the main form. A multi-click should open the detail once, and repeated shows should reuse one frame, not pile up empty ones.

Today the table's mouse listener calls detalhe() whenever getClickCount() is at least 2. A triple click delivers mouseClicked with counts 2 and then 3, so detalhe() runs twice. I'm making the test an exact match on 2, so only the second click of a burst opens the detail. Clicks beyond three are ignored too. Reacting to the first click instead isn't an option, because single clicks are presumably meant for selection.

The show() method builds a new JInternalFrame on every call, moves reapresentarAIHPanel into it, and registers it with the main form. Since a Swing component can have only one parent, the earlier frames are left empty but still attached. The simplest fix is to create and register the frame only when jif is null. After that the code resizes it, centres it and makes it visible again on every call. Something to check is whether closing the frame elsewhere disposes it. If it does, a null check won't notice, and the reused frame may need a check for isClosed(). A test should show that a triple click calls detalhe() exactly once, and that calling show() twice leaves one frame on the main form.